The ringtone list misses every file that sits inside a subfolder of the chosen directory, and pointing it at a path that can't be listed, such as a plain file, can crash it. Ringtones in subfolders should appear in the list at the subfolder's position, and an unlistable path should just give an empty list.

Right now listRingtones checks file.exists(), calls listFiles() and sorts the result newest first with FileDateComparator. For each entry that isn't a file, it calls listRingtones on the canonical path, but it throws away the returned list, so nothing found in subfolders ever reaches the caller. The fix is to add the recursive result into list with addAll at that point. That keeps the newest-first order of the top level, with each subfolder's contents, sorted in their own turn, placed where the subfolder falls. I prefer this to building a flat list and sorting it once, because that would change the ordering callers see today.

The other gap is that exists() is true for a plain file, and listFiles() then returns null, which Arrays.sort would fail on. The method should return the empty list when afile is null. The same happens when a directory can't be read, and that case also covers recursion into unreadable subfolders. I'll update the doc comment to match. Tests should cover a nested file showing up, a plain-file path giving an empty list, and order being kept around a subfolder.